The exclusivity submission step in the upload licensing flow no longer builds against the current shared code. The per-photo fields map rejects the draft's licensing fields and the exclusive choice, the call that records the submission uses a parameter name the callee no longer takes, and the field-error toast is read in a way the error type no longer supports. It should build again and keep its behaviour for submitting, reporting and showing errors.

Right now the view model builds a list of per-photo maps, typed as String to non-null Any. It copies draft.licensingFields into each map, then writes exclusiveUsage from current.choices, and the comment says this write comes last so it overrides any draft value. The draft's fields probably allow null values, so the non-null value type no longer fits. The simplest fix is to let both the per-photo map and the outer list hold nullable values, String to Any?. Forcing values non-null or dropping null entries would change what gets submitted, and I don't want that. The override order stays as it is.

Two other sites break against their callees. The submission summary call passes submittedCount as uploadCount, but the parameter is now called photoCount, so I rename the argument and keep the value. In the partial-failure branch, the first field error's toast is read as a property, but the error type probably exposes it only as a getter method now. I call getErrorToast() instead. The fallback stays the same: with no toast, the generic app_error_unknown string is shown.

Other files are being adjusted for similar mismatches, so I should check that each caller of the submission API agrees on the nullable map type. A test should cover three things. The submitted map carries exclusiveUsage even when the draft has a conflicting key. The summary receives photoCount equal to the number of photos submitted. On failure, the first available field-error toast is shown, or the generic message when none has one.